After a transaction, AssetUtils is meant to ask the home metadata repository to refresh if it is registered. Today it looks up the old fingerprint-policy service key instead. Once that service is renamed, the refresh is silently skipped and the home screen can show stale metadata.

The post-transaction block takes the ServiceRegistry's providers map, casts it to ConcurrentHashMap, and looks up a provider keyed by FingerprintPolicy.class. If one is found, it calls postTask(null) on the resulting BaseRepository. Call sites elsewhere (TileGridView, DraggableItemController, EffectSearchBar, LargeFolderIconView, SwitchTaskRunnable) now resolve HomeMetadataRepository rather than FingerprintPolicy. So this lookup probably misses and falls into the "missing ones are skipped" branch. The code raises no error, which is why the problem stays hidden.

I'm changing only the class literal and the cast to HomeMetadataRepository. The null guard on policyProvider and on the result stays as it is, so an unregistered repository is still skipped. I'll keep the local variable name to keep this small. The label-repository refresh that the comment mentions probably needs the same check. A test should register a HomeMetadataRepository provider and assert that postTask runs after the transaction, and also confirm that nothing is thrown when no provider is registered.